In the line-matching view, connecting lines the user has already drawn vanish after any relayout. They should persist across layout passes and stay on the overlay even if the view is resized. Lines drawn in the current frame should also appear in that frame, not one frame late. Separately, the answer string joining gid|partnerId pairs with "@" gets a stray or missing separator when some items are unmatched. The string must always be a clean list such as "a|x@b|y".

At present onLayout creates a fresh transparent ARGB_8888 bitmap every time there are children, as its own comment admits, so every earlier line is thrown away whenever layout runs. In the draw path the bitmap is blitted onto the screen canvas first, and only afterwards are new lines drawn into it through lineCanvas. The result is that this frame's strokes only show up on the next draw.

I'll recreate the bitmap only when it is null or its width or height differs from getWidth()/getHeight(). When it is recreated, I'll point canvas1 at the new bitmap with setBitmap and copy the old bitmap into it at 0,0, so earlier lines survive a resize. Keeping a single bitmap sized once would be simpler, but it breaks after a size change. canvas1 is probably the persistent canvas used elsewhere for the overlay, and that needs a look to confirm it exists before this point. In the draw routine I'll move the drawBitmap call to the end, after the Xfermode is cleared and the stroke width is reset. That way it composites what was just drawn, and it uses a paint with no leftover xfermode.

For the answer string, the current code appends "@" when j < sideViewList.size() - 1. That checks the loop index, not whether another pair will actually follow. A trailing unselected item therefore leaves a dangling "@". Prepending "@" only when the builder is already non-empty fixes this. Tests should cover: lines persisting across requestLayout; the bitmap being rebuilt with its contents on a size change; and answers with the first, middle, and last items unmatched, each giving no leading, doubled, or trailing "@".